When one thread is waiting on a slow blocking GET through HttpRequestManager, every other request the SDK makes has to wait behind it. Right now a synchronous GET that hangs on a slow server stops an unrelated POST from going out until the GET comes back. Requests should be independent: a caller that blocks on its own GET should hold up nobody else. This matters because the game UI and other background work can stall for as long as the slowest network call. We also want a test that keeps this from coming back.

In HttpRequestManager, doGetRequestSync is declared synchronized. The manager is a singleton reached through getInstance. A thread that calls doGetRequestSync therefore holds the monitor on that one shared instance for the whole network round trip. Its Javadoc already says it blocks the calling thread and must not run on the main thread, so that wait can be long. Any other synchronized method on the manager has to wait for the lock in the meantime, and that is probably where doPostRequest gets stuck. The GET does not appear to need exclusive access to anything. It logs, checks the url with StringUtils.isEmpty, builds a request and returns the Response for the caller to close.

The fix I want is to drop synchronized from doGetRequestSync. I do not want to add a second lock or hand the GET to a separate executor. Serialising every request behind one network call is wrong to begin with. I still need to check that nothing inside doGetRequestSync touches shared mutable state that the monitor was quietly protecting, such as a lazily built client or other fields on the manager. The contract stays the same: null on IOException, and the caller owns the Response.

The test needs a server that holds a GET open on purpose. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 on an ephemeral port. Its handler counts down an "arrived" latch and then waits on a "release" latch for up to 5 seconds. I'll point OkHttpPlusClient.SERVER_PROPERTY at that server and call doGetRequestSync on a worker thread. Once the request has arrived, I'll time a doPostRequest and assert it returns in under 2000 ms. Cleanup goes in a finally block: release the latch, join the worker, restore the old property and stop the server. That way a failure does not leak into other tests.